The view models, LoginViewModel among them, hold their state in flows built from an opaque B5 package, with classes like StateFlowImpl and ReadonlyStateFlow and calls like C_2.MutableStateFlow and .k(). Their types and intent are hard to read. They should use the standard kotlinx.coroutines state flow types so their meaning is obvious and they match the library everyone knows.

LoginViewModel keeps its `text` field as a B5.StateFlowImpl, created through C_2.MutableStateFlow(null). It starts null and sits next to MutableLiveData fields. The sibling view models follow the same pattern. They create read-only wrappers with `new ReadonlyStateFlow(...)` and write with `.k(...)`. In SettingsViewModel a list flow is even typed as B5.P_2 and built with C_2.b. These names are unclear, so readers have to guess that they are plain mutable and read-only state flows. I'm replacing them with kotlinx.coroutines.flow.MutableStateFlow, built via StateFlowKt.MutableStateFlow. Each initial value stays the same, which here is null.

I'm switching the whole family in one go, not keeping a B5 adapter, so there is one set of types. Fields become MutableStateFlow, read-only views become StateFlow via FlowKt.asStateFlow, and `.k(v)` becomes `setValue(v)`. Any other callers or writers of `text`, or of the other fields' old types, probably need a look too. A test should check that `text` starts null and that values written to it can be read back.